When the grid picks where to place the native ad, it computes the number of full rows with a pointless Math.floor wrapped around an integer division, plus a cast back to int. The code should state the intent plainly so readers are not misled into thinking a floating-point division happens there.

In the ad placement step, cellNum comes from (int) Math.floor(models.size() / 4). Both operands are ints, so the division already truncates. Math.floor then only widens that int to a double and the cast narrows it back, doing nothing. The comment above it says integer division "already" floors, which admits the floor is redundant while the code still calls it. Readers can easily assume a fractional value existed. I'm writing it as models.size() / 4 and trimming the comment to say integer division floors. Since models.size() is never negative, truncation and floor agree, so behaviour stays identical.

The edge cases in the comment still hold. Ten items give cellNum 2, so randCellNum is 0 or 1. Fewer than four items give 0, so the ad goes at index 0. A test could check that cellNum equals size/4 for sizes like 0, 3, 4 and 10, and that randCellNum * 4 stays in range.